PlayerFlagConsumer keeps its state in two fields named `a` and `b`, so a reader can't tell that one picks which MediaSessionStub call runs and the other is the boolean flag passed along. The fields need names that say what they hold. Behaviour must not change.

Today the constructor takes `(enabled, kind)` and stores them in `a` and `b`. That is the reverse of the parameter order, which makes it easy to misread. `accept` switches on `a`. Kind 0 calls `MediaSessionStub.X` with the flag and the cast PlayerWrapper. Every other kind falls through to `MediaSessionStub.U0`. I'll rename the fields to `kind` and `enabled` to match the constructor parameters and the existing doc comment. Other small consumer and task classes get the same treatment, using `kind`, `target`, `value` and `player`, so the vocabulary stays consistent.

The fields are public, so anything reading `a` or `b` directly has to move to the new names. I still need to search the project for such accesses. The constructor signature and the switch stay as they are. A test should construct the consumer with kind 0 and with some other kind. It should check that X and U0 respectively receive the enabled value unchanged, including `false`.